The beacon and geofence filters measure distance from the user to a point using helpers from unrelated places, one of them a MIME utility class. Both should use one shared meters-along-the-earth's-surface distance helper that lives with the other location utilities, so nearest-first ranking stays consistent.

Right now this file holds only the top-level isLocationEnabled, which treats location as on when the GPS or network provider is available. BeaconMonitoringFilter ranks beacons with MimeUtils.distanceMeters, and GeofenceMonitoringFilter ranks fences with geo.distanceBetween minus the radius. Those are two unrelated helpers doing the same job, and the MIME one is plainly in the wrong home. I'll add a top-level function here that takes a Location plus latitude and longitude and wraps Location.distanceBetween, reading the first slot of a one-element result array. I'm choosing that over Location.distanceTo because distanceTo needs a second Location built for each target, and the beacon comparator recomputes distances on every comparison.

I'll also put a JvmName of LocationUtils on the file, so Java callers see a stable class name for these top-level functions. Then both filters switch their imports and calls to the new helper. LocationServiceStatusMonitor drops its LocationUtils import and should call isLocationEnabled directly, though that still needs checking. Tests should pin down that the result is 0 for the same point, that a known coordinate pair gives the expected meters, and that the geofence ordering still puts a fence the user is inside (a negative value) ahead of any outside fence.